Each search-options subclass overrides the base SearchOptions page-selection method under a different name: selectPages, searchPageList or getPageNumbers. The names should be unified to one consistent name across the digital, form-field and barcode options. That way callers and the base class agree on a single contract, and readers are not misled by three names for the same thing.

In SearchDigitalOptions the override is called selectPages(int pageCount). It hands the search-all flag, the pages setup, the document page number and the page count to PageSelector.collectPages. The form-field and barcode options do the same delegation under searchPageList and getPageNumbers. Because each is marked @Override, the abstract method in SearchOptions and these subclasses all need to move to the same name together. Otherwise compilation breaks. I'm choosing getPagesToSearch because it says what the list is for. The form-field and barcode classes are being renamed to it in the same change. The base declaration and any callers still need a look to confirm they use the new name.

Here I only rename the method and update the pagesSetup field comment, which mentions the method by name. The body stays as it is. In particular, a null page number still goes to the resolver unchanged, with no fallback to all pages. A test should call getPagesToSearch through a SearchOptions reference on each subclass and check that the page lists match what the old methods returned.